In TransferActivity, the field and the Starter parameter carrying the "feature_from_type" extra are spelled "formType", which reads as a form type rather than where the user came from. The name should match the extra's meaning, and the KDoc on Starter should agree with it.

The activity reads the source screen from the intent through a lazy property named formType, built from getIntExtra("feature_from_type", -1). Starter.createIntent takes a parameter of the same name and writes it under "feature_from_type". The KDoc says the keys must match the ones read by formType and actionType. "formType" is a misspelling of "fromType", and it sends readers looking for some form concept that does not exist. I am renaming the property, the createIntent parameter and the KDoc reference to fromType. The "feature_from_type" extra key stays exactly as it is, so existing intents still resolve. Changing the key would break senders, and keeping it is the reason this is a pure rename.

Callers that pass the argument by name, as formType =, would stop compiling, so I need to check the call sites of Starter.createIntent. Other files are getting similar renames of unclear locals at the same time, such as bbb and intentpet. A test should confirm that createIntent still puts the value under "feature_from_type" and that the activity reads it back, with -1 as the default when the extra is absent.